Re-saving a purchase order that already exists, for example one that has been approved and is then edited, does not work correctly. Editing should update the stored order in place, recompute its total from the new items, and leave its approval history untouched.

When savePurchaseOrder gets an existing purchaseOrderId, the service deletes the old item rows and then carries on with the purchaseOrderBO bound from the form. That object is detached. The comment I plan to write states the cause: by this point the stored order with the same id is already in the Hibernate session. Saving a second instance with that id probably conflicts with it, or replaces it in a way the approval rows do not survive. I could merge or evict the session copy. The simpler route is to load the stored order through getPurchaseOrderDetails, copy the form's values onto it with BeanUtils.copyProperties, and continue with that managed instance.

After the copy, the code still sets societyBO from societyId and resets totalAmount to 0.0, so the total is rebuilt from the new items. copyProperties also copies null fields, so I should check that no association the approvals rely on gets wiped. The test should edit an already-approved order with two items (5 × 10 and 1 × 35.5). It should then check that the edit page shows a total of 85.5 and that the "Approved","Fine" approval row is still present.